In the secretary cheat sheet screen, after a logo is deleted in the image viewer and a new one is picked, the new logo is not saved as a new logo. It probably goes through the update-existing-logo path instead. Deleting a logo should leave no stored logo, so the next pick is treated as a fresh one.

When the viewer returns RESULT_OK with the "Deleted_image" extra, the result callback puts the placeholder drawable back and clears newImage, oldImage and imageFile. It then calls setSaveState(false). The dialog and updateLogoBtnState then see the logo as absent. But companyInformation?.logo still holds the old stored logo. The save flow probably checks that field to decide between creating and replacing a logo. So a later pick is most likely handled as an edit of a logo that no longer exists. I need to confirm that in the save code.

The smallest fix is to also set companyInformation?.logo to null in the same branch. Then every place that tracks the logo agrees it is gone. I keep the safe call because companyInformation may not be loaded yet. I also update the comment to say why the logo is cleared. A test should delete a logo through the viewer result, pick a new one, and check that the create path runs, not the update path.